On the mine page, the commission-management entry passes its third callback, the "alt" open action, as a raw dispatcher object. Its two sibling callbacks are already adapted to the project's kb function wrapper. The callback arguments should be passed consistently so the composable receives the function type it expects for every action.

Inside HomeMinePageKt, the call that builds the commission-management entry hands over three open actions. The first two, OpenCommissionManageDispatcher and OpenCommissionManageRetryDispatcher, go through kb.Function0.of. The third, OpenCommissionManageAltDispatcher, is passed bare. The composable probably expects the kb Function0 type for that slot as well, so the bare object either does not match the parameter or bypasses the adaptation the others get. The same mismatch turns up in other call sites, such as the dialog dismiss callbacks and the tab and image-list handlers, so this looks like one migration applied across files.

The smallest fix is to wrap the alt dispatcher with kb.Function0.of, matching its neighbours. I would not change the dispatcher class itself, because the sibling pattern already shows the wrapper is the expected form. The trailing composer and the value 8 stay unchanged, and the painterAuthed condition is untouched. A test should confirm that triggering the alt action on this entry still opens commission management with the same entry context as before.